Several things on the product item page misbehave. The buy-now button in the bottom bar adds the item to the cart instead of starting a purchase. Tapping an entry in the promises bottom sheet does nothing. When a product has no tags, the tags section can stay on screen. After one check where the brand is not visible or the fragment is no longer usable, the brand feature hint never shows again. Buy-now should buy, promise items should respond to taps, an empty tags section should be hidden, and the brand hint should still be able to show later.

In the bottom bar setup, `setBottomBar` takes one lambda per button. Both the buy-now and the add-to-cart slots call `addToCart()`, and the comment above says this on purpose. That is the buy-now bug. The fix is to point the buy-now slot at the fragment's `buyNow()` and reword the comment. I still need to check that `buyNow()` does the spec chooser step that add-to-cart does. The button flags are still read once when the page is built, and I am leaving that as it is.

In the promises click handler, `ShpPromiseAdapter` is built and `eventHub { }` is given an empty block, so no listener is ever attached to the rows. The fix is to register `promiseItemClickListener` for `ShpPromiseAdapter.PromiseViewHolder` inside that block, the way other adapters in the fragment probably wire clicks. This is better than handling taps inside the adapter, because the listener already lives in the fragment. I should confirm that it reads the clicked promise correctly once it runs inside a bottom sheet.

For product tags, an empty `tags` list sets `productTagsSectionContainer.visibility` to GONE and returns. The visible section is probably the root of `_bindingOfProductTags`, not that container, so the section stays on screen. I will hide `_bindingOfProductTags?.root`. The null-safe call matters because the binding may not be inflated yet. When tags exist, visibility is still left alone, as the comment says.

The brand hint coroutine returns early if `mutex.isLocked`, then calls `mutex.lock()`. If `productBrand` is not visible, `takeIf` gives null and the `let` body is skipped. If the fragment is invalid or `activity` or `window` is null, `return@launch` exits without unlocking. Either way the mutex is probably held forever, so every later attempt bails out at the `isLocked` check. I will pull the visible view into a local, unlock and return when it is null, and unlock before the invalid-fragment return. A `try/finally` would be wrong here if the hint's own dismissal is what releases the lock on the success path, and that path still needs a look.

Tests should check four things:
- Buy-now invokes `buyNow`.
- Tapping a promise row fires `promiseItemClickListener`.
- Empty tags hide the binding root.
- The hint can still be shown after a call where the brand was not visible or the fragment was invalid.